The Nightpiercer and the Wand of Illusion each hide their holder from other online players with their own copy-pasted loops, and Nightpiercer's reveal loop even covers the holder. Hiding and revealing should behave the same for every weapon and be kept in one place.

Right now NightpiercerWeapon's transform walks Bukkit.getOnlinePlayers() and calls hidePlayer for everyone except the holder. Its revert path calls showPlayer for every online player, including the holder, so the hide and show halves are not symmetric. WandOfIllusionWeapon repeats the same loops when it disguises and undisguises, this time skipping the holder both ways. The only difference is that small detail, which is the kind of drift copies invite.

I'm putting one protected helper, setHiddenFromOthers(player, hidden), on BaseWeapon next to spares. It skips the holder and calls hidePlayer or showPlayer with the plugin instance. Both weapons then call it with true or false. Showing the holder to themselves was a no-op anyway, so skipping them changes nothing visible. Players who join while someone is hidden still need a look, because the loop only reaches players online at that moment. A test should check that everyone except the holder stops seeing the holder, then sees them again after revert.